The codebase carries several duplicate entry points for the same behaviour. There are two ways to open a link in a custom tab. IntercomManager and FAHelper each offer a static path next to their instance methods. SharedPreferences has both typed and untyped put helpers, and there is a trivial finish wrapper. Callers mix these styles, which makes the code harder to read and keep consistent. The aim is one way to do each thing, with all callers using it and no change in behaviour.

In the login screen the forgot-password and sign-up links go through the free function openUrl, which only forwards to Activity.openInCustomTab. The register click logs through the IntercomManager companion and the static FAHelper.logEventSimple, even though the presenter already holds intercomManager and faHelper instances. Other screens do the same kind of thing. CamDetailPresenter uses logEvent2 and the overloaded SharedPreferences.put, and CamDetailFragment calls finishScreen. Every one of these aliases forwards straight to a canonical method or repeats its one-line body, so the duplication adds no behaviour. It only splits callers across two styles. I keep the instance methods and the extension openInCustomTab, because the presenter already injects those collaborators. That also keeps logging on the presenter's instances. I delete the static, companion, alias and overload versions rather than the other way round.

After that, LoginFragment calls activity!!.openInCustomTab for both URLs and uses presenter.intercomManager and presenter.faHelper inside the existing apply block. It also drops the now-unused imports of FAHelper and IntercomManager. The presenter's put calls become putInt or putBoolean to match the value type, and finishView calls activity.finish() directly. Removing the helpers turns any missed caller into a compile error, so the build itself is the main check. A test should confirm that the sign-up click still sends "mobapp register" and MOBAPP_REGISTER once each, and that both links still open the same URLs as before.